Touches on the map overlay and on the server-sent joystick leak through to the 3D map view underneath. Dragging on the minimap should move only the minimap's own scene. Instead the castle scene beneath orbits its camera and may pick a tile, which sends a sector request. Pressing the joystick row also rotates the camera. When the map view is locked waiting for the server, its answer to a touch can also hide the fact that a widget took the press. Each of these gestures should belong only to the control it started on.

Today the touch handler finds the widget under ACTION_DOWN and keeps it in `pressed`. After the compass check, though, it hands every event to `C_Canvas.activeView.handleTouch` if there is a view, and to `activeScene.onTouch` otherwise, and it returns whatever that call says. So a view that is present always gets the gesture, even when the press began on the minimap or the joystick. Widget ownership only counts when there is neither a view nor a scene. A locked view that answers false also makes the press look untaken, even though a widget holds it.

I decide at ACTION_DOWN, inside the synchronized block, whether this gesture is "theirs": either the pressed widget is a MapOverlay, or the active view is a GameView whose joystick exists and contains the point. The result is copied out with the widget, so MOVE and UP keep the same decision for the whole gesture. For such a gesture I skip the view entirely. In the minimap case I forward the event only to `activeScene`. The joystick already gets the event through the widget dispatch. The return value starts from `widget != null` and is OR'd with the view's or scene's answer, so a widget's claim holds even if a locked view says no.

Forwarding to `activeScene` only works if it really is the minimap's LevelScene. MapOverlay therefore has to create its `mapView` on ACTIVATE and set `activeScene` there, not during PAINT. SliderScreen should stop grabbing `activeScene` on activation. The tests need to check two things. A joystick press, drag and release while the view is locked still sends "lands" and leaves the camera pitch unchanged. A drag on the minimap leaves the pitch unchanged and produces no SECTOR request.